The "Me" tab never shows the user's points balance from the server, and tapping the points count does nothing. The page should show the points the server returns for the account, and tapping that number should open the wallet screen. The tab's test should cover this together with the existing nickname-edit and logout flow so that a regression gets caught.

The fragment's getCofig does not load the integral data today. The points TextView, text_integral_count, has no click listener. The existing test, editNicknameThenLogOut, logs in, opens the "Me" tab, checks that the name reads "晨读者", edits the nickname and logs out. It never looks at points. In the fragment I am wiring an IntegralSource fetch into getCofig. On success it sets integralText from the balance value and rebuilds the menu rows in layout_integral. I am also adding a click listener on integralText that starts MyWalletActivity.

For the test I am extending the same flow rather than adding a separate test, because it already handles login and opening the tab. I am renaming it to pointsOpenWalletEditNicknameThenLogOut. The fetch is asynchronous, so the test has to idle until the points text equals "3200". That value is presumably what the test server returns, and I still need to check it. Then it clicks the points and asserts that the next started activity is MyWalletActivity. One catch: getNextStartedActivity consumes the intent from the queue. The edit step that follows pulls its own intent for MyEditActivity, so the wallet intent has to be consumed first. Otherwise the edit activity would be built from the wrong intent.